The composable lambda classes, SessionTimerCard among them, still use placeholder names like obj, obj2 and obj3 for their parameters and locals. That makes the composition bodies hard to read and review. I want descriptive names that say what each value is, with no change in behaviour.

In SessionTimerCard, the o method takes three untyped parameters named obj, obj2 and obj3. It casts them to the card's receiver scope (y.s_2), the composer (S.o_2), and the changed-bits integer. The scope local is also called Card, which reads like a type. I'll rename the parameters to scope, composerObject and changedObject, and the local to cardScope. The local names composer and changed already carry the real meaning, so the parameter names only hint at what gets cast from them. I'll keep the "$this$Card" message string exactly as it is, because it is what the null check reports.

This is a pure rename, so the skip test on changed & 81 and everything after it stay the same. The same scheme goes into ActiveTaskHeader, ReminderSectionContent and HomeTaskRow, and the names in AllTasksScreen get cleaned up too, so the files read alike. Nothing new needs testing. Existing behaviour tests should pass unchanged, and a compile check confirms that nothing still refers to the old names.